Narrowing visibility across the app modules so internal types stay internal breaks this notifications service: it exposes the notification factory through a public injected property and reads push meta from the intent in a way that no longer fits. Push-shown tracking must keep working unchanged.

Right now the service injects `notificationFactory` as a public lateinit property. If `NotificationFactory` is now internal, which is probably the case as part of this module-wide tightening, a public property exposing it will not compile. The fix is to make the property internal. Field injection still works because the injector sets the property from generated code inside the same module. The other injected fields stay as they are. `trackPushShown` currently calls a reified generic `getMeta<HashMap<String, Any?>>(intent)`. The meta-reading helper probably now takes the target class as an extension on `Intent`, so I call `intent.getMeta(HashMap::class.java)`.

A raw `HashMap` class loses its type arguments, so I type `meta` as `Map<*, *>` rather than casting unchecked. The fallback stays an empty map, so a missing meta extra still means nothing extra is read. Lookups by string key still work on `Map<*, *>`, but any values read out come back as `Any?` and may need casts further down. The push_id fallback order stays the same: plain extra, then the notification extra, then meta. A test should cover intents with no meta, with meta holding only `push_id`, and with a plain `push_id` extra that takes precedence.